The tactic screens' code is hard to read because of leftover naming. Repository methods carry numeric suffixes such as addTactic2, getTacticDetails2, getTacticList2 and getUserAccostTimes3. The call that changes a tactic's on/off status is named as if it only reads the status. Several callback parameters have meaningless one-letter or garbled names. I want these call sites and callbacks to have names that say what they do, so the tactic settings, list, message and manage screens are easier to follow. Behaviour must stay exactly the same.

In SettingTacticViewModel, addTactic and getTacticDetails pass repository.addTactic2 and repository.getTacticDetails2 to dataStreamFliter. Those repository methods just return ServiceApi.addConfigs and ServiceApi.fetchConfigDetail. The "2" suffix doesn't tell one version apart from another, so I'm dropping it. In the same file, the Luban-style OnCompressListener takes the parameters i and f. The f variable is the compressed file: it gets loaded into the view, uploaded on the IO dispatcher, and then deleted when its path differs from the source file. Naming it compressedFile makes that delete-if-different check read correctly, and i becomes index. I'm renaming only and keeping the existing comments about postValue and cleanup as they are.

The same cleanup extends to sibling classes. getTacticList2 and getUserAccostTimes3 lose their suffixes. TacticListRepository.getAccostStatus calls ServiceApi.updateAccostStatus, so it is a write, and I'm renaming it updateAccostStatus through TacticListViewModel and ManageTacticActivity. In the activity, the switch listener's rmps and z become view and isChecked. The observer's unused lambda parameter a becomes _. Kotlin lets one class's method share a name with another class's, so there's no clash when TacticMessageRepository.getUserAccostTimes shares its name with TacticListRepository's method of that name. The doc comment already points at that pairing.

The risk is a call site I miss. The compiler will flag any leftover reference to the old names, so a clean build is the main check. I'll still search for reflective or string-based uses, which probably don't exist. No test needs new assertions. Existing behaviour around the review-state switch reset, the busy flag and the null-to-empty-list mapping should stay unchanged.